The ShowHabitHistoryBinding class refers to resources through R$id and R$layout, and those nested-class names do not resolve as Java source. The binding should reference the project's R class in the normal way, so the file compiles and the history chart view still binds and inflates.

Today the binding imports com.valdelor.book.pkg.R$id and R$layout and uses R$id.chart for the lookup and R$layout.show_habit_history for inflation. The dollar form is how nested classes are named in binary form. In source, nested resource classes are reached as R.id and R.layout through a single import of R. So these names probably fail to resolve, and the file does not build. The fix is to import R and qualify each use as R.id.chart and R.layout.show_habit_history.

Making both imports read R leaves the same import twice. Java tolerates that, but I should collapse it to one line or someone will trip over it later. Behaviour should not change. The missingId block still sets id to the chart id before the lookup, so the exception still names chart. Inflating into parent and then calling bind(parent) is also untouched. Other generated bindings may use the same dollar form and need the same fix. A test should inflate the layout and confirm that chart binds, and that a layout without the chart fails with an error naming it.